When a restart request carries bad data, such as a missing or empty "phku" map, the import sync service ends up half-updated. It takes the new PH id but keeps the old or partial phku state, and the failure is swallowed without a trace. The service state should change all at once or not at all, and such failures should be logged.

Right now onStartRestart assigns _idPH first and then writes _phku and _phkuKeys one after another while still deriving values from the bundle. If the map is null, Collections.min throws on an empty key set, or the cast fails, the exception leaves _idPH already pointing at the new PH, and _phku may be replaced while _phkuKeys still holds the old keys. The caller catches Exception with an empty block, so nothing records that it happened. I want to compute phku, its sorted keys and minPhkuKey into locals first, and only then assign the fields, with _idPH set last. That way a throw leaves every field as it was. Wrapping the body in its own try/catch would also work, but the caller already catches, so reordering is the smaller change.

In that catch I also log e.getMessage() through debug with DEBUG_TAG_SERVICE_IMPORT_SYNC, so failed restarts show up. A null bundle still just updates _idPH, as it did before. A test should send a restart with an empty phku map and check that _idPH, _phku and _phkuKeys keep their earlier values.